If someone opens the justification screens first, for example the list of municipalities for a state, and then searches for their voting place, the search fails to find the voter even with correct data. A voter search should work the same whether or not the justification lists were opened earlier in the same process, because users move between these screens in any order.

Today `RepositorioAdapter.getInstance(context, useProxyCert)` builds `servicos` only on the first call. Every later call gets that same instance, whatever `useProxyCert` it passes. The justification lists probably ask for the repository without the client certificate. If they are the first caller, the shared instance lacks the certificate, and the voter search that needs it later reuses an instance that cannot serve it. The `api` field is probably left null when the certificate is not used.

I could cache one instance per flag, or always build with the certificate. The smaller step is to rebuild only when a caller asks for the certificate and `api` is still null. Every other call keeps returning the shared instance. Once the certificate-carrying instance exists, later calls without the certificate simply reuse it, which I expect is harmless, though I should check that.

Because `api` now takes part in that decision, the test base `ComServico` has to reset it along with `servicos` and `Api._instance`. Otherwise state leaks from one test into the next. The new test opens `FormularioListaMunicipios` for RN and waits until its list adapter holds 2 entries. It then searches for MARIA DA SILVA with her birth date and mother's name, and expects inscription 012345678901.